In the particle selection code, the loop variable is copied into a separate final local before the delayed lambda uses it. The copy is just noise, because the enhanced-for variable is already effectively final. Remove it so the lambda reads more plainly, with selection and scrolling behaving exactly as before.

When a particle's name matches the components passed in, the loop in RhythmParticleView posts a delayed task through a Handler. Once the list has been laid out, that task looks up the item's index in particles, finds the view holder for that adapter position, and calls adapter.selectItem, passing null as the view when the holder is missing. The loop variable particle is first copied into a final local cc, and only cc is captured. An enhanced-for variable is effectively final within each iteration, so the lambda can capture particle directly.

I'll drop cc and call particles.indexOf(particle) inside the task. This is a pure refactor. It captures the same reference, the index is still looked up when the task runs, and a holder that is out of view still gives a null view. Nothing else needs to change. A test would only need to confirm that selecting a known particle still selects and scrolls to the matching index after the delay.